The following-screen click handlers build their analytics parameters with a long positional constructor full of nulls and trailing magic ints. It is nearly impossible to tell which field holds userId or storyId. Move the story user-page click to the named-field analytics event so the logged fields are readable and checkable.

Right now StoryUserPageClickHandler opens the user's HOME tab and then calls trackClick with the story section name and "user". It passes a ClickEventParams built from dozens of positional nulls, with userId and storyId buried at two slots, followed by -1 and 4186110. Those trailing ints are probably a default-argument mask, but nobody should have to count commas to check that userId lands in the user field. The other following handlers (StoryUserClickHandler, StoryClickHandler, the content handlers) are moving to AnalyticsEvent with named arguments, so this one should match.

I could wrap ClickEventParams in a helper instead. But the sibling handlers already construct AnalyticsEvent directly, so I'll do the same here: AnalyticsEvent(userId = userId, itemStoryId = storyId), and swap the import. The logged click should keep exactly those two fields. That matches StoryUserClickHandler, and a test should assert trackClick gets sectionName, "user", and an event whose only set fields are userId and itemStoryId.